The WellaRiaResponse model has renamed its `header_` property to `header`, but the generated JSON adapter still builds and reads the object by the old name, so the code no longer compiles. The adapter needs to follow the model so parsing and serializing of the "header" field work again.

Right now `WellaRiaResponseJsonAdapter` builds the object with the named argument `header_ = header_` in `fromJson`, and reads `value_.header_` in `toJson`. The model's property is now called `header`, so both sites point at a name that no longer exists. The fix is to change only the constructor argument name and the property access. I keep the local variable `header_` and the `Util.missingProperty("header_", "header", reader)` message as they are. The local is only a temporary and the JSON key stays "header", so the wire format does not change. Renaming the local too would be tidier, but it isn't needed and would widen the edit.

Other adapters get the same treatment for their own model renames. In the ClubSelvoNor adapter, `identifier` now reads from `membershipTier` and `gapHours` reads from `level`. Other callers of `header_` in the project probably need a look as well. A test should round-trip a response with a "header" object and check that it survives. It should also check that a payload missing "header" still raises the missing-property error.